The web view client is hard to read in places. When a page finishes and the container expects an app-ready notice, it calls a container method whose name talks about posting load test results. What that method really does is move the container into its waiting-for-app-init state. The HTTP error handler checks a bare 401, and the pre-M URL override is annotated with a bare API level. Behavior must stay exactly the same, but each of these should say what it means.

On page finish, if container.expectAppReadyNotice is set and delayBeforeLoadingUrl has a non-zero count, the client calls container.postLoadTestResults(). Otherwise it falls back to a fixed delay. That method's body only sets state to State.WEB_APP_INIT, and its doc comment says the load ends when the notice arrives. So the name misdescribes it. I'm renaming it to awaitAppReady() in the container and at this call site. I also need to search the project for any other callers, probably few or none, so nothing breaks. In onReceivedHttpError, the literal 401 with a trailing "unauthorized" comment becomes HttpURLConnection.HTTP_UNAUTHORIZED, which needs a java.net import. That constant is 401, so the check is unchanged: a 401 on a URL containing ajax/api/v1/me still navigates to NavVector.Home, and other errors are only logged. On the deprecated shouldOverrideUrlLoading, @TargetApi(23) becomes Build.VERSION_CODES.M, which is also 23. I should confirm Build is already imported in this file.

I'm choosing named constants over a fresh local constant because the platform ones already exist and read clearly. I'm keeping the renamed method on the container because it owns the state machine. This is a pure refactor, so tests should pin down the existing behavior. When a ready notice is expected and the delay is non-empty, the container should be in WEB_APP_INIT after page finish. A 401 on the me endpoint should go Home. A 401 on any other URL, or a different status on the me endpoint, should not.